The chat screen's top bar looks unfinished. Calls and the menu are emoji text buttons, and selecting messages swaps the bar for a plain row of "Cancel / count / Forward / Delete" text. The header's "Disappearing messages" dialog offers nothing besides the timer. I want both bars to use the app's regular top-bar style with proper icons. Calls and the menu should be unusable while a voice or round video is being recorded, reviewed or deleted. A chat should be mutable from its own menu. The timer should sit in a chat info view that can also open the peer's profile.

Right now the chat screen has two header forms. With messages selected, it draws an ad-hoc Row: a Cancel TextButton, the bare count, and Forward and Delete text buttons. Otherwise it uses LynxChatTopBar, but its actions are 📞 and 🎥 text buttons, shown only for non-community chats, plus a ⋮ DropdownMenu. That menu holds Search, Disappearing messages, Manage for communities, Clear history and Delete chat. Disappearing messages flips timerMenuOpen, which opens an AlertDialog listing disappearingChoices. None of these controls know about an active recording, so a call can start mid-recording. There is also no way to mute a chat from inside it.

The icon-based pieces already exist in a sibling file. ChatTopBarContent builds call, video and menu buttons through LynxIconButton with enabled = !recordingInteraction, and a LynxDropdownMenu with mute and chat-info entries. It is private, though, and its signature disagrees with this screen: it calls chat.isCommunity() as a function and types ownRemoval as MutableState<Boolean>. Here historyAction is a Boolean? where null means no dialog. So I'll make the class internal, switch it to the isCommunity property, and retype ownRemoval as Boolean?. I'll give it a plain invoke(rowScope) called as ChatTopBarContent(…)(this), since it can't implement a composable function type. I'll also rename its actions to say what they do (StartAudioCallAction, OpenChatMenuAction and so on). The new helper file holds the small state readers and writers it uses, plus recordingBlocked. That one is true if recording, videoRecorderOpen, voiceReview or deletingVoice is active, and I pass it in as recordingInteraction.

The selection header becomes another LynxChatTopBar. It takes its title from SelectionCountText, its navigation icon from ClearSelectionButton, and its actions from BatchTopBarActions. I compute selectedMessages from visible and selectedIds once at the top, because the batch actions need the messages themselves and not just the count. They also receive uiScope, context, batchBusy and transcriptionError, probably for the share and busy paths. That still needs a look.

Mute stays local. ChatListPrefs is remembered once. chatMuted is seeded from chatListPrefs.muted() and keyed on chat.id, so switching chats re-reads it. toggleChatMute writes the set back and updates the state. The timer dialog becomes the chat info dialog, held in chatInfoOpen. It shows peerName as its title and an "Open profile" button only when peer?.username is non-null; that button closes the dialog and calls onOpenProfile. Below that come a semi-bold "Disappearing messages" heading and the same timer choices as before, each closing the dialog and calling onSetDisappearing. timerMenuOpen goes away.

The forward request id needs care. Today openForward sets a fresh UUID and opens the dialog in one step. Once the forward button lives in BatchTopBarActions and only flips batchForwardOpen, any opener could skip the id. Requiring every opener to go through one helper is fragile. Instead, a LaunchedEffect keyed on batchForwardOpen.value generates a new UUID whenever the dialog opens, so every opening gets its own id whichever path opened it. The id lands a frame after the dialog appears. That is fine because it is only read when the user confirms. openForward then has no callers and goes.

Tests should check these points. Each opening of the forward dialog yields a different batchRequestId, and a repeat confirm inside one opening reuses it. The call, video and menu buttons are disabled while any of the four recording states is active, and call buttons are absent for communities. Toggling mute flips chatMuted and the stored set, and it survives reopening the chat. The info dialog shows "Open profile" only with a username, and picking a timer calls onSetDisappearing and closes the dialog. Clear history and Delete chat still set historyAction to false and true.